When a user toggles alarm push for a device in the device list, a loading dialog appears and never goes away. A failed request gives no feedback, and the device rows keep showing the old push state. After the request finishes, the dialog should close, a failure should show a "set failed" message, and both device lists should reflect the device's current push subscription. Rows should also refresh when the alarm push settings dialog closes.

Right now switchPushSubscribe builds a PushLinkManager whose callback forwards to fragment.onPushSubscribeResult. It then shows LoadingDialog, and nothing in the method dismisses it. The comment says so outright. The result handler is where the request ends, so that is the place to close the dialog and update the UI. Dismissing anywhere inside switchPushSubscribe would be too early, because the request is asynchronous.

I'll make onPushSubscribeResult read the serial number from content.str and pass it to a general onSubscribeResult(sn, message, content). That method dismisses the dialog and treats a negative message.arg1 as failure, which shows a Toast with FunSDK.TS("Set_Failed"). Whatever the outcome, it then asks PushLinkManager.isSubscribed(sn) for the real state and pushes that into deviceAdapter.setAlarmSetState and dragAdapter.onDeviceFlag. Re-querying the real state, instead of flipping the flag the user asked for, means a failed toggle leaves the rows correct and not optimistic. I'm assuming content.str carries the SN for both subscribe and unsubscribe. I also need to confirm the callback's int return convention, where returning 0 is probably fine. I'll add onAlarmPushSetDone so that when the alarm push dialog closes, both adapters refresh. I'll also update the comment in switchPushSubscribe.

Tests should cover four things. The dialog closes on both success and failure. The Toast appears only when arg1 < 0. Both adapters receive the state that isSubscribed returns for that SN. Closing the alarm push dialog triggers notifyDataSetChanged on both adapters.